Compose has no way to produce an HTML design of a message, and nothing to preview one. Users should be able to ask the relay to lay out the message as HTML, see a preview of that design in the compose screen, and have the mail go out with exactly that HTML instead of a freshly generated one.

Right now ComposeAiCoroutine.generateHtml does the whole job itself. It checks cloudRaiEnabled and connectivity, sets isSaving, clears validationError, calls htmlEmailService.generateHtmlInBackground, stores the result in pendingAttachment, sets isSearchActive, clears isMicActive and applies any subject. It is probably not reachable from the screen. Even when it runs, the send path ignores pendingAttachment and regenerates with htmlEmailService.generate, so the design would be thrown away. The flags it uses are also not the ones the compose UI shows.

I'll move the logic into ComposeViewModel.generateHtml as a viewModelScope coroutine and make the coroutine class a thin delegate to it. The two guard checks still return before the progress flag is set. Progress goes on _isGenerating, which is the flag "Finish with RAI" shows, rather than isSaving. On success the result goes to pendingAttachment and dictation is switched off. The generateHtmlInBackground arguments become subject, body and options.

Send then uses pendingAttachment when it is set and falls back to generating otherwise. The screen gets a "Generate HTML" button, disabled while generating or sending, and a WebView preview. The title switches to the preview string once a design exists.

The test should type recipient, subject and body, then click Generate HTML and wait for the preview title. It should check that the WebView holds the heading and body text. After sending, it should assert that the text/html part received on the server contains the same markup.